The services test asserts that the news activity does not consume a volume-up key press. That is not behaviour the test is meant to guarantee, and it ties the test to key handling for keys the activity does not care about. The test should check only back-key finishing and the category cleanup.

After the category strips load, the test makes several checks on the relaunched activity. It asserts that ListCategory is not empty. It asserts that onKeyDown returns false for KEYCODE_VOLUME_UP. It asserts that onKeyDown returns true for KEYCODE_BACK, that the activity is then finishing, and that ListCategory has been cleared. The volume-up check pins down how NewsActivity handles an unrelated key. That result probably depends on the superclass's default handling rather than on anything the app decides, so the assertion is brittle and off-topic for a test about the back-key path and its cleanup.

I will drop only the volume-up assertion and keep the rest of the sequence as it is. The back-key assertions still require that onKeyDown returns true, that isFinishing holds, and that ListCategory goes from non-empty to empty. That remains the behaviour the test pins down. No other code needs changing.